The track info dialog for a local file or asset shows only the item's title and description. The artist, album and year tags that the metadata task reads are thrown away. When a file has tags, the dialog should show them, so users can see what they are playing.

In `onTagsRead`, a call with no error goes straight to `showTrackInfo(track, TrackInfo2.empty())`, which leaves artist, album and year blank. The other branch of the listener already removes dialog 3 and fills `trackInfoTitle` and `trackInfoDescription` from the track, but it hard-codes the album, artist and year fields to empty strings. So the tags are read and then ignored. I will send only the no-error, no-tags case down the `showTrackInfo` path. Every other case falls through to the existing branch, which will take `tags.album`, `tags.artist` and `tags.year` when `tags` is non-null. Reusing that branch is simpler than adding another posted runnable. `tags` has to become final so the inner class can capture it.

When an error comes with null tags, the fields stay blank as they do now. I should check whether individual tag fields can be null. The sibling activities need the same treatment. A test should check three things: a tagged file fills all three fields, an untagged file shows only title and description, and the error path is unchanged.